The prompt updater for the GalnoNor settings no longer fits the config it writes. It still uses the old preferences type, the old config key and a `text` field. It should store the value in the current config's avatar path, accept an absent value, and leave every other setting unchanged.

Today `SetPromptUpdate` works on a `b_2` receiver of unclear meaning. It reads its key from `AutoChatKeys.configKey`, copies the loaded config with `text` replaced, and writes it back through `e()`. The other GalnoNor updaters (`SetFlagUpdate`, `SetIntervalUpdate`, `SetTagListUpdate` and the rest) are all moving to DataStore's `MutablePreferences`, the `GalnoNorConfig2.galnoNorConfig` key and `preferences.set`, and most to renamed fields (`playRingtone`, `intervalSec`, `pkgs`, and so on). This class has to match them. If it does not, it stops compiling against the config and is the only one writing to a different key. I could keep a separate adapter for the old receiver type. Instead I am keeping every updater the same `suspend (MutablePreferences) -> Unit` shape, so they stay interchangeable wherever a modifier is passed in.

The field that takes the value is `avatarPath`, which is probably nullable, so the constructor parameter becomes `String?`. A null then clears the path rather than forcing callers to pass an empty string. Callers need a look to confirm they still pass a compatible value. The inline comment still says "text" and should probably be reworded. Everything else is still taken from `load()`, so a test should invoke the updater on seeded preferences. It should check that only `avatarPath` under `galnoNorConfig` changes, once for a non-null value and once for null.